The "my class cache" screen in the offline module no longer builds against the current shared libraries. The title bar, the utility helpers, the click-binding helper, the offline listener and the `CacheEvent2` event class have all changed their names or locations, and this activity still calls the old ones. I want the screen to compile again and work as it does today: same title, back arrow, modify/cancel toggle, indicator colours and bar size, and the same tab order, with the textbook tab shown only when the listener allows it. Its sibling offline screens are being updated the same way.

`MyClassCacheActivity` sets up its title with `setTitle`, `setLeftIcon` and `setRightText` on `TitleView`. It colours the tab indicator through `AlarmScheduler.getColor` and sizes the `ColorBar` with `AlarmScheduler.dpToPx` and `scrollBar.b(...)`. It binds clicks on the select-all and delete labels with `ClickHelper.bind`, and it imports `CacheEvent2` from the `model` package. Whether the third tab is added depends on `getListener().isTBookEnabled()`. None of these names line up with what the libraries and the rest of the module now provide, so the file fails to build.

The fix is to move every call to its current name. The title bar methods become `setMiddleTv`, `setLeftImageView` and `setRightTv`, and each keeps the same arguments, including the 14 and 16 values for the right text. Colours go through `getColorCompat`, and sizes through `dipToPx` with the same 2 and 40.5 values. The bar width is set with `setWidth` instead of `b`. Click binding uses `ClickHelper.setOnClick`, and `CacheEvent2` comes from the `event` package. `MyClassCacheDownloadingActivity`, `OfflineCacheActivity` and `MyClassRecordFragment` make the same moves, so calling the current names directly keeps the module consistent. I would rather do that than add local wrappers that keep the old names alive.

The listener call needs the most care. The replacement here is `isDownloading()`, and `MyClassCacheDownloadingActivity` makes the same substitution in its textbook-tab check. I am going along with that, but the name does not obviously mean "textbook enabled". I still need to look at the listener interface and its implementations to confirm what `isDownloading()` returns. If it reports whether a download is running, the textbook tab would come and go with download state instead of with the feature setting. The tab-order comment in this activity already says the gate controls the textbook tab, and that should stay true.

The tab indexes are the main edge case. Index 0 is recorded lessons, 1 is courseware and 2 is textbooks, and the comment says `delCache` relies on those indexes. Renaming calls does not change the order in which fragments are added. It does mean index 2 exists exactly when the listener check returns true, so if that check changes meaning, a delete aimed at position 2 could arrive with no textbook tab present. The modify/cancel toggle reads the right title text as its mode flag. Its click body stays as it is, so only the method that sets that text changes.

Past this file, anything that posts or subscribes to `CacheEvent2` must use the `event` package. That includes the event bus subscribers in the record fragment, which runs on the main thread with priority 100 and handles event codes such as 1 for leaving edit mode and 2 for entering it. The other offline activities and fragments that the wider change covers need the same helper renames.

A test should open the screen and check the title text and colour, the back arrow finishing the activity, and the right text switching between modify and cancel. It should also check the indicator colours and bar sizes. The number of tabs should follow whatever the listener check returns, with the textbook tab at index 2 when present, and select-all and delete should still fire their click handlers. The test should also confirm that a `CacheEvent2` posted from the `event` package reaches the fragments' subscribers.